In HistoryAdapter, the code that fills a history row casts each value read from the history item maps to String, even though the values already come back as strings. These redundant casts add noise and trigger lint warnings. They should be removed with no change in behaviour, in step with similar cleanup elsewhere.

When a row is bound, the adapter reads the "history", "result" and "datetime" entries from historyItems. It indexes the list in reverse with historyItems.size() - 1 - position and casts each lookup to String. Since the assignments are meant to compile without the casts, historyItems is probably typed as a list of maps with String values. That makes the casts dead weight. They only hide what the real type is and draw redundant-cast warnings. I will drop the three casts and leave the indexing, the keys and the later DateUtils.parseDate handling exactly as they are.

One edge case does not change: a missing key still yields null, and parseDate's null result is still guarded. The same kind of cleanup is going into other classes, such as GridSystemFactory, UriFileResolver, ThumbSelector and ColorLayout. No new test is needed beyond confirming that the build compiles and the history list shows the same text and dates as before.